The default book cover and launcher icon are picked by comparing hardcoded string literals, such as "42" against "38", instead of the configured office id. In the shelf grid adapter, the result is that the Jinan default cover (temp_default_free_jinan) can never appear. Every build shows the generic default cover, even a build configured for office 38. The same frozen comparisons exist in the other book list adapters, the bookshelf logo and the launcher-icon choice. The default artwork and logo should follow the office id the app is actually configured with, so a branded build looks right.

In the grid adapter, each place that falls back to a default cover decides between the Jinan image and the generic image with `"42".equals("38")`. The code comment above the first of these admits the literal comparison is always false. So the generic `temp_default_free` always wins. That holds when the bitmap is null, in the exception handler, while a network cover is pending, for unsupported book types, and before `Pdf_Png` runs. The branching is already in place. Only the left-hand value is wrong: it is a fixed string where the configured office id should be.

The fix is to compare `Constants.OFFICEID` against "38" at every one of those sites and leave the branches alone. I could pull the choice into a small helper that returns the right drawable. That would be tidier, but the same pattern repeats across BookReadListAdapter, BookManagerAdapter, BookShelfActivity and ReadUtil. A straight substitution keeps every change easy to verify, and consolidation can come later. The misleading "always false" comment goes away because it will no longer be true.

The other files need the same substitution. The bookshelf logo switches to the Jinan text logo on "38". In ReadUtil, `getAppLauncherId` has to test the office id, with its trim and empty checks, for "1", "41" and "42". Its javadoc should say "office id" rather than "fixed string". The grid adapter keeps a direct `equals` call with no null guard. If `Constants.OFFICEID` can ever be null, these calls would throw. That still needs a look, though it is probably a static constant set per build.

A test should pin down that with the office id set to "38", the null-bitmap, exception and unsupported-type paths set `temp_default_free_jinan`. With any other value they should set `temp_default_free`. For the launcher, ids "41" and "42" should map to their own icons, and "1" or an empty value should fall back to `ic_launcher_cdsz`.